The hero's per-frame update method is hard to read. In several branches it copies the current hero reference into throwaway local variables: self, actor, actor2, actor3 in the airborne block, hero3 in the screen-wide attack branch, hero4 in case 29, and hero6 in the alert countdown. It then uses those copies instead of the one reference every other branch uses. A reader has to check that each alias really is the same object before trusting the logic. I want every branch to refer to the hero the same way, so the code reads uniformly. Gameplay behaviour must stay exactly the same.

In the per-frame switch, most branches act on the hero through the local ah. A few branches first copy it into another local. The airborne branch is the worst case. It declares final Hero self = ah. Then actor = self is used for the mid-air shot check and the key-1 and sideways air moves. Then actor2 = self is used for the step handling through pickStep and pendingJump. Then actor3 = self is used for the accY ramp and the early-jump boost. Elsewhere, hero3 = ah is used in the branch that hits every visible class-1 actor, hero4 = ah in case 29, and hero6 = ah in the alert countdown.

None of these aliases is ever reassigned after it is set. Each one is assigned once from ah or from self, and self itself is assigned from ah. So every alias points to the same object as ah. The extra names add no meaning. They only make a reader wonder whether actor2 or hero3 could be a different actor, which matters in the attack loop. In that loop the hero and the local other both appear in overlapsWith, triggerEvent and evaluateOption, so a clear name for the hero helps there most.

My plan is to delete each alias declaration and replace every use with ah. The other option the code suggests is the reverse: keep one alias, such as self, and use it throughout the airborne block. But that only moves the inconsistency around, because the rest of the method, including the read of ah.hit and the call to ah.tryBlock in the same branch, already uses ah. Making ah the single name is the smaller and more uniform change.

There are a few things to be careful about. In the airborne branch, self is declared before the call to ah.tryBlock(), and actor2 and actor3 sit inside nested blocks. I need to make sure every use inside those scopes is renamed, so no reference to a removed local is left behind. The fields being read and written are all instance fields: animId, stats, velX, velY, accY, phase, ridingOn and pendingJump. Going through ah changes nothing about when they are read or written. Evaluation order inside expressions also stays the same. For example, ah.velY * 3 / 4 and ah.accY != 768 ? ah.accY + 256 : 768 keep their exact form.

The static and free-standing items stay as they are. These are blocked, fallId, airId, alertTimer, the getFrameIndex() calls and app.actor.Actor.getFrameStep(). None of them belong to the hero reference. I should also confirm that ah is not reassigned anywhere inside these branches. If it were, the aliases would have been capturing an earlier value, and I would need to keep them. From the branch bodies this looks unlikely, but I will check the whole method before I commit to the change.

A test should fix the current behaviour before the cleanup and then pass unchanged after it. For the airborne path, that means the three-quarter velY damping on a key-1 press and on a sideways press. It also means velX being set to 2048 times facing(), the flip on an opposite-direction press, pendingJump being set only when velX is 0 and ridingOn is null, and accY rising by 256 while velY is positive. For the attack branch, an overlapping flagged actor should still receive its flags and evaluateOption. Case 29 should still set stunTimer to 4. In the alert countdown, the timer should still reset to 0 when action is 4.